Argument checks in the string lastIndexOf function call an opaque helper, g8b.a, so a reader cannot tell what a failed check does. They should use the standard, readable Preconditions.checkArgument, matching the other script functions and classes moving to the same style.

Right now StringLastIndexOf.call validates its input with two calls to g8b.a. One requires exactly two or three arguments, using hasPosition for the three-argument case. The other requires that args[0] is a StringValue before it is cast. The name g8b says nothing about what happens on failure. Preconditions.checkArgument from com.google.android.gms.common.internal states the intent and probably throws IllegalArgumentException. g8b.a is probably equivalent, but I should confirm that before treating the swap as behaviour-neutral. I keep the conditions exactly as they are and add the import. I don't rewrite the checks as explicit if/throw statements, because the sibling functions (IdentityFunction2, SpliceFunction, StringContainsFunction) are converting to the same call.

Nothing else in the method changes. The cast, the coercion of args[1], and the position handling stay as they are, including treating an absent or NaN position as positive infinity. Tests should confirm that one argument and four arguments are rejected. They should also confirm that a non-StringValue first argument is rejected with the same exception type as before. Two-argument and three-argument calls should keep returning the same results.